In the source form, the multi-line field only yields a list of trimmed, non-blank strings. Users enter one "Name: Value" header per line, but nothing reads those lines as headers. Each line should become a name/value header pair, so the authorization carries real headers.

Right now `SourceFormState` builds a `SourceAuthorization` from `currentPassword` and a list taken from `url.value`. The password is null only when `hasPassword` is true and the path is empty. The list is null when `hasPassword && !isNewSource.value`. Otherwise it holds the text split into lines, trimmed, with blank lines dropped. Those entries stay as raw strings, even though each one is meant to be a header. I'll keep the trimming, the blank filtering and the null branch as they are. After the filter I'll add one more step that turns each line into a header pair, using the same conversion the codec uses to write a header pair (`FfiConverterKind(9).b`). Going through that shared conversion keeps the form and the codec agreeing on the format. Writing a separate split-on-colon here would risk parsing lines differently from how they are written.

The element type of this list changes, so `SourceAuthorization` and anything that consumes it probably need updating to expect pairs rather than strings. I should check how the conversion treats a line with no colon, or with extra colons or spaces around the value. A test should pin down that " a: 1\n\n b: 2 " yields [(a, 1), (b, 2)]. It should also confirm the list is still null when `hasPassword` is true and the source is not new.